In the live room list adapter's item binding, the local variable holding the live-state view is called `tvState`. The name suggests a TextView, but the view is an `ImageView` that gets the ready, started or ended icon. Anyone reading or extending the state logic can be misled about what kind of view it is. Please give the variable a name that matches its type, consistent with the view id `iv_tim_live_state`. Behaviour must stay exactly the same. This is a readability cleanup only.

In the item binding, the adapter fetches `R.id.iv_tim_live_state` as an `ImageView` and stores it in a local called `tvState`. It then calls `setImageResource` on it in each branch of the state check: the ready icon for state 1, the start icon for state 2, and the end icon for anything else. The `tv` prefix is the usual shorthand for a TextView. That clashes both with the declared type and with the `iv_` prefix on the layout id. Someone skimming the branches could try to set text on it or look for it in the wrong place.

I'll rename the local to `ivState` and update its three uses inside the `if`/`else if`/`else` chain. Nothing else touches it, because it is a method-local variable, so no other file needs to change. The sibling `ll_action_appointment` also has a misleading name, since it holds a `RoundTextView` and not a layout. Renaming it is tempting, but it shares its spelling with the view id `R.id.ll_action_appointment` used in `helper.setText`. Changing the id would mean editing the layout and any other references, which goes well past a local rename. I'll leave it alone and keep this change narrow.

Since only an identifier changes, the drawables, visibility, text and colours per state all stay as they are. The existing comment about states 1, 2 and others already describes the behaviour and still matches. A test isn't really meaningful here. Compiling and scrolling a list with each state is enough to confirm the icons still appear.